The app has no way to share pages to WeChat. Users should be able to send a page they are viewing to WeChat. Sharing needs one WeChat connection that every screen can reach, ready as soon as the app starts.

Right now MyApplication's onCreate sets instance, marks initializing, and posts an AppInitRunnable to a Handler. It already holds app-wide state as static fields, such as userId, userName and cartCount. Nothing in it talks to WeChat. I want one WeChat API object that lives as long as the process, so screens that offer "share to WeChat" don't each build their own. I'll add a static IWXAPI field and create it in onCreate with the application context, so it never keeps a reference to an Activity.

I create it right away in onCreate, before the deferred AppInitRunnable, so a share tapped early never finds it null. Building it inside that deferred init would leave that gap. The constructor form needs checking against the SDK version in use. That version may want a factory call plus app registration with an app id, and the other changed files probably add the share UI and any manifest entries. A test should check that wxApi is non-null after onCreate and stays the same object across activities.